When the Facebook session check decides the user is signed out, nothing in the built flow collector acts on it. Only the case that gathers subscriptions granting an access is handled, and the sign-out case is ignored. Signing out should sync subscriptions, log that the user logged out, and send the user the "logged out" message. It should not log or notify if the sync fails. Without this, a lost Facebook session goes unnoticed in the app.

Right now ProjectFlowCollector's emit only handles caseIndex 5, which builds the list of Subscription objects from an ImmutableList. The class comment says the other cases live in a file that is not built. So when the Facebook session check routes its sign-out through caseIndex 3, emit does nothing with it. I'll add a branch for 3 that calls a logOut routine. That routine treats firstArg as a ConnectionWatcher and secondArg as a RequestBroker, following the existing convention that these two fields hold whatever the case works with. I'm putting the steps in a named suspend function rather than inline in the when branch so the ordering is explicit and callable. That ordering is: syncSubscriptions first, then Logger2.log with tag "FacebookAuthService", then send a Request built from CategoryTitle.fromResource(R.string.auth_logged_out). The emitted value itself is ignored for this case.

The one edge case worth pinning is failure. If syncSubscriptions throws, the exception propagates, so nothing is logged and no message is sent. I'll state that in the doc comment. The casts assume the caller constructs case 3 with those exact argument types, and a mismatch fails with ClassCastException. The class doc needs updating to list case 3 as built. The string resource auth_logged_out probably needs checking that it exists. A test should check the order of sync, log and send, and that nothing is logged or sent when the sync throws.